Two problems need fixing. When an expired session is renewed, the new session should record the expired session's id and duration. Today those values appear to be lost. Separately, pausing and resuming an activity should not change the foreground count. Today it does, so the final stop never reports the app as backgrounded.

At present, `renewSessionIfExpired` calls `endSession` and then `startSession`. The test seeds the stored `lastSessionId` as 1000 and `lastSessionEpoch` as 1300, then expects `lastSessionId` 1000 and `lastSessionDuration` 300 after renewal. `endSession` probably overwrites or clears those stored values before the new start can read them. So I drop the explicit end and let `startSession` read the old id and epoch before it replaces the id. The test also still checks that the stored id ends up equal to `sessionStart`.

In `ForegroundTracker`, `onActivityResumed` calls `onStart`, while the stop side counts down. A sequence of pause, resume, pause, stop therefore counts an already resumed activity up a second time but down only once, and "background" is never emitted. Moving the count-up to `onActivityStarted` pairs it with stop. The lifecycle test now runs that extra sequence and expects a trailing "background" after "foreground true".